A withdrawal to Alipay sometimes sends the server one hundredth less than the user typed. For example, 0.29 goes out as "28". The amount should match the entered decimal exactly, still truncating anything past two places, so users get what they asked for.

Right now the withdrawal request builds its "amount" parameter as the int cast of amount * 100. The intent, stated in the comment, is a whole count of hundredths, truncated toward zero rather than rounded. The multiplication happens in binary floating point, though. A value like 0.29 times 100 lands a hair under 29, and the cast then drops it to 28. Rounding instead would fix that case but breaks the stated rule: 12.349 must stay "1234", not become "1235".

So I'll take the amount's decimal string, build a BigDecimal from it, move the point two places right, and take intValue. That truncates the exact decimal toward zero. The comment must say why the product isn't used. The params.put of "sign" has to stay last. A test should pin 0.29 → "29", 12.5 → "1250" and 12.349 → "1234".